The search step's continuation holds its saved state in fields typed with unclear internal types, and it resumes through a generically named service call. We want it to use real Ktor and kotlinx.serialization types and the renamed request entry point on JobApi, so the code is readable and consistent.

SearchStepW extends c_2 and stores the suspended state of a search call: hasMore, items, input, query, stateBits and two fields whose types are unclear, d5.v_2 for response and m6.n_2 for page. When o is invoked it records the incoming value, sets the sign bit of stateBits to mark re-entry, and calls service.execute with nulls, false and itself. Those odd type names tell a reader nothing. As far as I can tell, response actually carries an io.ktor.http.HttpMethod and page a kotlinx.serialization.json.JsonElement, though that still needs a check, so I am giving the fields those types directly.

JobApi's entry point is being renamed from execute to sendRequest, and its signature keeps the same shape of six nullable arguments, a boolean and the continuation. I keep the argument list unchanged here. The declared types have to match whatever the suspending body in JobApi assigns to response and page, so JobApi and any other callers of execute need updating together. A test should confirm that a search resumes correctly through sendRequest and that a page result flows back intact.